In the playlist manager's freshness check, the local variable that holds how old the saved playlist is carries the name lastModified. That name misdescribes the value and makes the staleness condition harder to read. It should be named for what it actually holds, with behaviour left exactly as it is.

Today the method takes now from System.currentTimeMillis() before readFile runs. After a load that is neither cancelled nor failed, it stores now minus playlistLoader.timestamp in a variable called lastModified. That value is an elapsed duration, not a modification time. So the test "lastModified < 0 || lastModified > maxAgeMilliSec" reads as if it compared a timestamp against an age limit. The nearby comment already talks about "a negative age", which shows the intended meaning. I am renaming the variable to age, in its declaration, its assignment and both uses in the condition. The logic does not move.

The edge cases stay the same. A maxAgeMilliSec of zero or below accepts any age. A negative age, meaning a timestamp in the future, counts as stale. An age exactly equal to the limit still passes, because the comparison is a strict greater-than. Other activities are getting similar renames at the same time, but nothing here depends on them. Any existing test of the boundaries (age equal to the limit, negative age, limit of zero) should pass unchanged.